The code that binds an item's image into a list row is written against names nobody can read or maintain: image requests, memory-cache flags, the load listener and even the case-insensitive extension check go through unclear single-letter methods and fields. It also pokes at request internals directly instead of using the image library's normal request calls. The row images should behave exactly as they do now: same placeholder, size, crop, rounded corners and cache handling, and the same error event on failed remote loads. The code should be written in readable terms so it can be understood and changed safely.

Today the row binder builds remote image requests through types like `b.f.a.y` and `b.f.a.e`. It calls `f(requestURL)` to load, then reaches into the request: it checks a field `c` and throws "Placeholder image already set." if it is nonzero, assigns the drawable to field `g`, calls `b_4.a(dpToPx, dpToPx)` and then `a()`, applies `f(new CornerTransform(12.0f))`, and finishes with `c(imageView, imageLoadListener)`. The local-file path does the same through `u_2.h(context).e(file)` and `d(q_2.NO_STORE, q_2.NO_CACHE)`. The listener overrides `b()` for failure and `a()` for success. The extension test uses `s.p.f.b(extension, "jpg", true)` and its siblings. None of this says what it does. Since `CornerTransform` now implements Picasso's `Transformation`, the obvious target is Picasso's public request API.

The mapping is mostly direct. The load listener becomes a `Callback`. Its failure method becomes `onError(Exception)`, which still builds a properties map with "source" set to "itemlist" and sends `image_loading_error`, and its success method becomes an empty `onSuccess()`. The request becomes a `RequestCreator` from `load(...)`. The hand-written placeholder guard and field write turn into `placeholder(placeholder)`. I expect the library to enforce its own one-placeholder rule, so I keep the comment and drop the manual throw. The resize-then-`a()` pair reads as `resize` followed by `centerCrop`. I am fairly confident of that from the order and the square target, but it is worth a check against what the rows look like. The transform and `into(imageView, callback)` follow. For local files, the memory flags become `MemoryPolicy.NO_STORE` and `MemoryPolicy.NO_CACHE`, and the extension test becomes `StringsKt.equals(..., true)`.

I choose the public API over just renaming the odd fields. Writing `placeholder`, `resize` and `centerCrop` keeps the intent in the method names, and any invariants stay inside the library. Copying internal state checks would only carry the opacity forward.

One thing to watch is the two request sources. Remote loads use `BaseApp.getInstance().getPicasso()`, and the local path moves from a context-taking factory to `Picasso.get()`. Whether that global instance matches the configured one in `BaseApp` needs a look. If it does not, local loads could lose some configuration. The local load still passes a null callback, so a failed local load sends no event, same as now. The event call becomes `sendEventWithProperties`, and I need to confirm that the settings helper actually exposes that name with the same map argument. Related files are moving the same way: `ToastUtils` and `AppUtils` are leaving their unclear imports for `StringsKt`, `AlertDialog.Builder` and Room builder calls. The helper methods this binder uses, such as `buildDocTemplateImageUrl` and `isNetworkAvailable`, need to be reachable through `SettingsHelper`.

Other edge cases stay as they are. The remote path only runs when the network is available. Exceptions are still swallowed, and the code falls through to the empty-image drawable. The extension is still read from the file URI, and only jpg, gif, png, jpeg and bmp count as images, case-insensitively. A null or non-image extension still gives the empty drawable.

For tests, I want to pin down the extension check, covering each of the five extensions in mixed case plus one extension outside the list. The listener should send `image_loading_error` with "source" equal to "itemlist" on error and nothing on success. A remote request should end up with the empty-image placeholder, a size of `dpToPx` by `dpToPx` with center crop, and a corner transform with radius 12. A local request should carry both memory policies and no callback.